The provider factories in the app's DI code implement an opaque interface, X7.d_2, and route every provided value through an unclear helper, X7.f_2.e. The factories should be expressed against the standard Dagger factory contract and its null-check on provided values, so readers and tooling can follow them.

Right now RepositoryProviderFactory implements X7.d_2<ItemSelectPresenter>, and provideRepositoryProvider returns X7.f_2.e applied to instance.bindItemSelectPresenter(impl). The names say nothing about intent. From how it wraps each module call, X7.f_2.e is probably a non-null check on the value a module provides, and X7.d_2 is probably the factory interface. Dagger already defines both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll switch to those fully qualified names. That is clearer than adding imports or renaming X7, and it keeps the behaviour the same. The helper still receives the bound presenter and returns it.

The same pattern runs through ContextFactory, DeviceServiceFactory and all the device mapper modules in app.devices.items2. I'll change them together so that no file is left on X7. The NetworkingItemModule javadoc still mentions X7.f_2.e and needs a fix. It's also worth checking whether anything still refers to X7 after the switch. A test should pin down that a null returned from the module still fails with an exception, and that non-null values pass through unchanged.